The response adapter for the guide's restaurant search query does not build against the Apollo Kotlin 3 runtime. Its imports point at packages with unclear names such as S3 and W3, and every field is read and written through an `Adapters` holder that the Apollo 3 API does not offer. The rest of the query's generated code is moving to Apollo 3. This adapter must follow so the module compiles and search results still parse. Parsing must stay the same: the same required and optional fields, the same null handling, and the same output key order on write.

Today `GuideRestaurantsQuery_ResponseAdapter` nests one `Adapter` object per level of the response: Data, SearchRestaurant, its List element, Restaurant, and under Restaurant the Currency, AggregateRatings (with Dranotra) and Address objects. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and hands each field to a helper on `Adapters`. Those helpers are `Adapters.nonNull(...)` for required objects, `Adapters.list(Adapters.nonNull(...))` for the result list, `Adapters.nullable(...)` for optional values, and scalar adapters such as `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableDoubleAdapter`. `toJson` writes the names in the same fixed order. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the S3 and W3 packages, whose names are unclear.

The need comes from the surrounding files. The query class now implements Apollo 3's `Query<Data>` and returns `GuideRestaurantsQuery_ResponseAdapter.Data.obj()`. The selections file builds `CompiledField`s with `notNull()`. The variables adapter takes its types from `com.apollographql.apollo3.api`. This adapter has to implement the same `Adapter` interface and use the same reader and writer types, or nothing links. In Apollo 3 the wrapping is done with extension functions, not a holder object: `obj()` wraps a composite adapter, `list()` and `nullable()` wrap an existing adapter, and scalar adapters such as `StringAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` are top-level values.

I'm doing a mechanical one-to-one translation rather than regenerating the adapter or reshaping it. `Adapters.nonNull(X)` becomes `X.obj()`. `Adapters.list(Adapters.nonNull(X))` becomes `X.obj().list()`. `Adapters.nullable(Adapters.nonNull(X))` becomes `X.obj().nullable()`. `Adapters.nullable(URLAdapter)` becomes `URLAdapter.nullable()`. Scalar calls just lose the `Adapters.` prefix. The `when` branches, `RESPONSE_NAMES`, local variables, `!!` checks and `writer.name` sequence stay as they are. Keeping these in place preserves the key order on output and the existing null behaviour. The long fully qualified adapter paths also stay, because the nested `List` object shadows `kotlin.collections.List`, as the existing comment says.

Edge cases need care because the inline comments describe them in terms of `nonNull`. With `obj()`, a JSON null where Currency, Address, a Restaurant or a list element is expected probably fails when the wrapped reader tries to open an object, not at the `!!` check. That matches the intent, but the comments mentioning `nonNull` become stale and probably need rewording. `legacyId`, `averagePrice`, `servesCuisine`, `mainPhotoUrl`, `aggregateRatings` and `dranotra` must still accept absent or null values and write JSON null. For `aggregateRatings`, `nullable()` outside `obj()` keeps the rule that an explicit null gives null while a present object is read in full. URL values still go through the project's `URLAdapter`, so its import from the graphql3 adapter package has to be checked against the Apollo 3 `Adapter` interface.

Other code has to move at the same time. The variables adapter gets the same import set and switches to `SearchRestaurantInput_InputAdapter.obj()`. The selections and query files change alongside it. The import block I'm writing includes `BooleanAdapter`, `IntAdapter` and `NullableBooleanAdapter`, which this adapter probably never uses, and it lists `NullableIntAdapter` twice. That should compile, but it is worth tidying. `URLAdapter` and `SearchRestaurantInput_InputAdapter` probably also need to be on the Apollo 3 types, which still needs a look.

A test should round-trip a full response through `toJson` and `fromJson` and check that the objects are equal and the keys come out in `RESPONSE_NAMES` order. It should cover a restaurant with every optional field null or absent, and check those fields come back null and are written as JSON null. It should cover a present `aggregateRatings` with a null `dranotra`, a null `mainPhotoUrl`, and a null element inside `list`, which must fail the whole read. Finally, a missing or null required `currency` or `address` must still fail.